When Guest Pass is placed in the bottom navigation bar (Settings' footer screen allows this), tapping it does nothing, because that layout only gets a click handler when parameters are present. It should open the same screen the Guest Pass tile opens.

Right now draw() in HomepageTileGuestpassWidget inflates the layout for the current style. It attaches a click handler only inside the parameters != null branch, and the comment there says this applies to the bottom layout too. A bottom-bar Guest Pass item is probably created without parameters, so its btnAction never gets a listener and the tap is lost. The doc comment even calls this out as an exception to how the other tiles behave.

I'll give Style.bottom its own branch ahead of the parameters check. It sets a listener on btnAction that calls processOnClick(), the same path the tile uses. The drawer and other styles stay in the else-if and still need parameters. I won't go with relaxing the parameters check for every style, because the drawer branch reads fields from parameters. The comments need updating to match. A test should put Guest Pass into BottomNavItems, rebuild the home screen, tap that slot, and assert that GuestsActivity opens.